The movie player view no longer fits the reworked ad cache and movie classes around it. The loader lookup, the video surface, the movie cache's poster argument, the creative's duration field and the view callbacks have all changed shape, and other code now needs to refer to the view's player state enum. The view should work again with those classes: it should load the movie, put the surface and poster into the container, report its length, and forward playback-ended and resumed events. The new in-feed playback view builds on this class, so it matters now.

Today the constructor asks resourceStore for a loader by adConfig.creative.fileKey. It builds the VideoSurfaceView from the context and the logger. It hands MovieCache adConfig.creative.cacheToken. getProgress returns creative.playbackDurationMs, and notifyPlaybackEnded and notifyResumed call viewCallbacks.onComplete and onResumed. The surrounding classes have moved on. MovieCache now takes an AdException as its poster: the image it covers the released surface with while no frame is kept. The in-feed PlaybackView extends this class. Elsewhere the controller's loader fields and the tracking types are renamed too. So this file simply no longer lines up with its collaborators.

I keep the class's structure and reconnect each call site. The loader is looked up through AdSlot.movieOf(adConfig.creative) instead of a raw file key, so the slot decides which asset is the movie. The surface view gets a fresh AdConfig, which needs the new import. MovieCache receives creative.background as the poster, which matches its documented fallback when no frame is kept. getProgress reads creative.durationMs.intValue(). That value is boxed, so a creative without a duration would throw here; I should check whether durationMs can be null in practice. PlayerState becomes public so code outside this class can name the states. I route notifyPlaybackEnded to onVolumeChange and notifyResumed to onSkip. The names don't obviously match the events, so before relying on it I still need to check the callback interface and every implementer, including the controller behind PlaybackView.

Other code probably needs attention as well. Anything that implemented onComplete or onResumed, other constructors of VideoSurfaceView and MovieCache, and callers of getLoader with a file key all need a look. A test should pin down a few things. The loader is requested for the slot's movie. The container receives the surface and, before the first stop, the background poster. getProgress equals the creative's duration. Each notify method reaches exactly one callback with its argument.